The home screen view model has fallen out of step with the shared pieces it depends on. The base view model's way of handing an intent to the screen has been renamed, the QR service configuration now exposes scanner availability as a call rather than a property, and the bottom bar data manager has renamed its per-tab lookup. The home screen must build against these current APIs and keep working as before: the toolbar actions open the right screens, the scan action appears only when the scanner is enabled, and tab background and title lookups still work.

Today HomeScreenViewModel handles the toolbar clicks for "HOME_FRAGMENT_SUBTITLE", "HOME_FRAGMENT_SEARCH", "HOME_FRAGMENT_NOTIFICATION" and "HOME_FRAGMENT_SCAN_QRCODE" by building an intent from the matching page router and passing it to launchIntent. It reads qrServiceConfiguration.isScannerEnabled as a property to decide whether the scan action goes into the toolbar list, and it reads tab background and title through bottomBarDataManager.getTabData. The shared base view model and these collaborators have moved on: intents now go through setIntent, scanner availability is a function, and the per-tab lookup is getTabHeader. GlobalSearchViewModel is being moved to setIntent in the same way, so I am using one name across view models rather than keeping a local alias or shim here.

The fix is a rename at each call site and nothing else. Each click branch keeps its router call and its analytics call in the order it has now: subtitle sets the intent before trackChangeRegionClicked, while search, notification and QR track first. The region intent keeps its arguments of null, false and true. getTabBgImage and getTabTitle keep their safe calls and orEmpty, so an unknown tab still gives an empty string. I still need to check that getTabHeader returns a nullable type that has bgImage and title.text. If it is non-null, the safe calls are only redundant. If the field names differ, they need adjusting.

Tests should check that each of the four action ids sends exactly one intent, from the right router, through the base class's intent channel, and fires the matching analytics event. The scan action should be present when isScannerEnabled() returns true and absent when it returns false. Tab background and title should come back empty for an unknown tab id and come from the header for a known one. Other callers of launchIntent or getTabData probably need the same update.